The day view's calendar still calls the old time-formatting helper for the selected year, and that helper is being retired. Opening the calendar from the day view should keep loading the year of the chosen time, consistent with the calendar screen and data loader.

Right now showCalendarAt opens the CalendarFragment and hands it calendarCollection. It calls loadYear with TimeFormatter.getYear(time), then sets the date listener and the selected time. The fragment, the fetch task and CalendarCollection are all moving to TimeUtil for year extraction, timestamps and day keys. I could compute the year here with a local Calendar, but that would open a second path that could disagree with the fragment's own getYear(selectedTime) and with the years list it searches with indexOf. So I keep one helper and only swap the import and the call.

The edge I care about is a time near a year boundary. The year loaded here has to match the year the fragment resolves from the same timestamp. Otherwise the wrong page gets data first. I probably need to confirm that time is in seconds, as the collection treats it, and that TimeUtil.getYear applies the same time zone as before. A test should pin getYear for instants just before and after January 1.